Several types have numbered, meaningless names such as AnimatableValue2 and AdSettings3, so anyone reading LayerParser or its neighbours cannot tell what a value is for. The names should say what the types hold, and behaviour should stay exactly as it is, so that the parsing code is easier to follow and maintain.

LayerParser reads the transform fields of a layer. It keeps the position in a local typed as AnimatableValue2, filled by ShapeDataParser.parseSplitPathValue, and it builds the scale by handing AdSettings3.INSTANCE to AnimatableValueParser.parse with a default of 1.0f. Neither name says anything. AnimatableValue2 is the interface behind keyframed values, and it is implemented by TableSchema and TextViewHolder and used as a field of ConnectionFactory. AdSettings3 carries a static level that AppOpenController checks, and ControllerRef takes it as a callback. So I am renaming them to KeyframedValue and AppOpenAdSettings, together with the other numbered types in the same set.

This is a pure rename, and in this file only the type of the position local and the INSTANCE reference change. The parsing order and the scale default stay as they are. I still need to check that the return type of parseSplitPathValue and every implementer and user compile against the new names. The main risk is a missed reference, so a successful build plus the existing layer-parsing tests are the thing to rely on.